The bet-customizing dialog's getInstance should hand out one shared instance, with no extra screen-lifecycle handling. Today every call made with a lifecycle-aware screen registers another observer, and that observer clears the shared instance when the screen is destroyed. Repeated opens therefore pile up observers, and how long the shared instance lives depends on which screen last used it. The class and its documentation should describe and deliver a single instance shared through getInstance. The dialog tests should cover only that behaviour.

Right now getInstance in DailogCutomizeBetting uses double-checked locking to create mInstance, then calls init with the new context. After that, if the context is a LifecycleOwner, it adds a fresh anonymous LifecycleEventObserver. On ON_DESTROY, that observer nulls mInstance, provided the instance's context is still that source. Nothing ever removes these observers, so every open from the same activity adds another one. The class comment and the getInstance comment both promise this release on destroy. I want the plain shared singleton back: getInstance creates once, swaps in the context, and returns it.

I could keep the release and guard it so the observer is registered only once per owner. But that still keeps the instance's lifetime tied to whichever screen called last, which is the behaviour I'm dropping. So I'm removing the observer block entirely. I'm also dropping the now-unused imports: NonNull, Lifecycle, LifecycleEventObserver and LifecycleOwner. The Javadoc goes back to "One instance is shared through getInstance", and the locking comment loses the "while none is held" wording, because the instance is no longer cleared. The init(mactivity) call for a non-null instance stays as it is.

In the test class, I'm removing aRowBoundAgainKeepsOneEntryAndTheChangeMadeBefore. It asserts on the getList contents of CustomizeOpeningBetAdapter and CustomizeNormalBetAdapter after notifyDataSetChanged, and on the rebind value of a row. Those behaviours belong with the lifecycle-tied instance work and aren't part of what this class should promise now. That makes the adapter imports and java.util.Arrays unused, so they go too. The cancel test, which dismisses a reshown dialog, and showDialog stay. I still need to check whether the row and tap helpers, and the RecyclerView, Looper and shadowOf imports, are still used by the remaining tests, so the class compiles cleanly.